IssueLinkContainer, TaskContainer and a number of other plain classes (use cases, transformers, DAO implementations, repositories) can't be built by the dependency injection graph. Each one has to be created by hand or through an explicit provider. These classes should be injectable directly, so wiring them takes less boilerplate.

IssueLinkContainer has a public no-arg secondary constructor that delegates to a private constructor taking a TaskContainer, passing a freshly built TaskContainer(). Dagger can't see it because it isn't annotated, so any consumer has to construct the container manually or use a module provider. I can't use the usual `class X @Inject constructor(...)` form here, because the class has no primary constructor, only secondary ones. The annotation therefore goes on the public no-arg secondary constructor itself. The private TaskContainer-taking constructor stays unannotated, since Dagger allows only one injectable constructor per class. Each injected instance keeps getting its own new TaskContainer rather than a graph-provided one, so delegation behaviour doesn't change.

TaskContainer, and the other classes moving at the same time, get `@Inject` on their primary constructors. Any existing @Provides methods for these types probably need a look. A provider that stays alongside an injectable constructor can conflict in the graph, so duplicates may have to go. A test should confirm that the component resolves IssueLinkContainer and that its menu and delegation behave as before.